The enemy stat fields on MinionAi are misnamed: `kind` is really the enemy's level (used for task progress), `power` is its attack, and `level` is its defense (used for the hero's cooldown). The sibling enemy classes have the same problem under different names. Loading stats, and checking which stat column feeds which formula, is error-prone. Every enemy type should name the same three stats the same way, with no change to gameplay.

In MinionAi, three public ints carry the stats. `kind` goes to `GameScreen.updateTaskProgress` when the death animation ends. `power` feeds the contact damage `((power << 3) - (getDefense() << 1)) / 10` passed to `takeHit`. `level` goes into `stage.getCooldown` when the minion is hit. None of these names matches its job. EnemyController, CombatUnit, BossAi and MonsterAgent hide the same three roles behind other names (`x`/`y`/`attackRange`, `power`/`spawnY`/`hitRadius`, `strength`/`savedX`/`savedY`). I want one vocabulary everywhere: `level` for task progress, `attack` for the damage formula, `defense` for the cooldown. I'm renaming instead of adding comments, because the fields are public and set by spawn code elsewhere. The name at the assignment site is what keeps a stat column from landing in the wrong field.

The tricky part is that `level` already exists on MinionAi and keeps the name but changes meaning. It used to mean defense, so any outside line that writes `minion.level` still compiles and would silently put the defense value into the level slot. I have to find every place that fills in a MinionAi and rewrite all three assignments together, mapping old `kind` to `level`, `power` to `attack` and old `level` to `defense`. I probably need to do the same for the parallel classes in the spawn code, not trust the compiler. A test should check that behavior is unchanged for a minion built from a fixed stat row. Contact damage must still follow the attack formula, the cooldown must still use defense, and task progress must receive the level.